The code that turns fanapp GraphQL fragments into `MatchSchedule` values no longer compiles against the current model. The mappers for matches, banners, team details and time info still pass the old parameter names. The match schedule model only lets itself build instances, so the repository cannot construct a schedule at all. The accessibility date formatting also calls a locale helper that no longer exists. I want the mappers to build matches, banners and team details again with the current names, keeping the same mapping behaviour, so the schedule screen and its talkback descriptions work again.

Right now the mapping code builds `MatchSchedule.Match`, its `Metadata`, `FcbMatchDetailTimeInfo`, `MatchSchedule.Banner` and `TeamDetails` with named arguments. Several of those names no longer match what the classes declare. I can see the `Match` model now declares `sportsDataId` where the mapper still says `fmId`. The other renames follow the same pattern: `location` becomes `venue`, the short and long info fields become `descriptionShort`, `descriptionLong`, `additionalDescriptionShort` and `additionalDescriptionLong`, and the banner fields become `small`, `large` and `link`. The image copy now takes `alt` rather than `name`, and team ownership is now `side`. Each of these is a compile error at the call site, so the mapper has to follow the model, not the other way round.

The second blocker is visibility. `MatchSchedule` and `Match` both have private constructors, and the doc comment on `empty` even says that is the only instance the class builds itself. A mapper in a different file cannot call a private constructor. I'll make both constructors internal so the repository's mappers, in the same module, can build instances. Callers outside the module still can't build an arbitrary schedule. I'll also update the comment, because the "only instance" claim stops being true. I considered adding factory functions on the companion instead. But the mappers already pass almost every field by name, and a factory would just repeat the constructor's parameter list.

`toBanner` gets its shape changed, not just its names. It is written as an expression body, and it uses `?: return null` on the parsed UUID to drop banners with an invalid id. Kotlin does allow `return` inside an expression-bodied function when the return type is declared, as it is here. I'll turn it into a block body with an explicit `return`. The early `return null` still works, and the behaviour the KDoc describes stays: the id is parsed in full, and a banner with an invalid id is left out. I'll keep the nullable return type for that reason.

The talkback description formats dates with `FcbLocalization.language.getLocale()`. That helper is gone, and the tools package now probably exposes `locale` as an extension property. So I'll switch the import and both `DateTimeFormatter.ofPattern` calls to `.locale`. The format patterns stay as they are: "EEEE, dd.MM.yyyy" when the reference time differs from the end time, and "EEEE, dd.MM.yyyy, HH:mm" otherwise. The between/and wording stays the same as well.

The values themselves don't change. Each mapped field still comes from the same source: `stadium`, the `timeInfo` fields, with the additional descriptions still going through `orEmpty()`, the external link `url`, and `ownTeam` deciding FCB versus OPPONENT. That matters because this is meant to be a rename, not a behaviour change. I still need to check the other places that construct or read these classes, such as previews, test fixtures, or UI that reads `url`, `location`, `owner` or `fmId`. Those probably need the same renames. Any code outside the module that built a schedule directly will now hit the internal constructor.

For tests, I want a mapping test that feeds a fanapp match fragment through `toMatch` and checks that `sportsDataId`, `venue` and the four description fields hold the expected values. Missing additional descriptions should come out as empty strings. For banners, one case with a valid UUID should produce a banner with `small`, `large`, `link` and `sponsorName` set, and another with a malformed id should produce null. Team details should have `side` set from `ownTeam` and the logo's `alt` set to the team name. A check on `getTalkBackDescription` should confirm the weekday comes out in the language's locale for both the single-time and the range forms.